TypedHolder, a Java class, needs direct access to UploadRepository's event logger, its map of pending uploads and its event subject, so it can register each progress session. Today those members are private Kotlin properties, and Java cannot reach them. They need to become readable from Java as plain fields.

UploadRepository keeps eventLog, pendingUploads and eventSubject as private vals. The private scheduler buffers eventSubject, and the public uploadEvents Flowable is built from scheduler. TypedHolder is written in Java and registers each progress session itself, so it has to read all three members. As private properties they are invisible to it. Making them public alone would expose them to Java only through getters such as getEventLog(). Marking them @JvmField exposes them as ordinary public fields, which matches how uploadEvents is already declared. The same pattern applies to messageDao, patientDao and the database fields in MessageLocalRepository and PatientLocalRepository.

The fields stay vals and keep their initializers, so the references cannot be reassigned. The contents still can: pendingUploads is a mutable HashMap, so Java callers can change it directly. Whether TypedHolder's access needs any synchronization with the repository's own use of the map still needs a look. I'll add a short comment explaining why these members are public. A test should check that a session registered through TypedHolder shows up in pendingUploads and emits through eventSubject.